The code that joins a counselor's certifications into one "丨"-separated line uses names that say nothing, or the wrong thing, in each screen: `lists` with `stringBuffer`, `domainList`/`domain`, `s`, `sTemp`. Readers are misled, especially where "domain" means something else nearby. The names should say they hold certifications, and behaviour should stay the same.

In the order confirm activity, `data.getCounselor_certification()` is read into `lists` and joined into a String called `stringBuffer`, although it is not a StringBuffer. The loop adds "丨" after every item except the last. If the result is non-empty it goes into `tvCertification`, and otherwise that view is hidden. The detail, consult-detail and home screens repeat the same loop under `domainList`/`domain`, `s` and `sTemp`. The `domain` name is the worst, because `getDomain_list()` is a separate field used right next to it for the labels.

I am only renaming, so behaviour does not change. The joined text becomes `certifications` in all four places, and the list becomes `certificationList` everywhere except the home screen, which keeps `counselor_certification`. I could pull the loop into a shared helper or use a join utility, but that changes structure and is more than a naming cleanup. A null list still throws, as it does today. A quick check that ["A","B","C"] still shows "A丨B丨C" and that an empty list still hides `tvCertification` is enough.